The MultiMap method that removes a single value from a key is called remove_2. That name says nothing about what it does and reads oddly next to removeAll. It should be renamed removeValue across the interface, both implementations and all callers, so the API describes itself.

Right now MultiHashMapHashSet.remove_2(key, value) looks up the key's collection and drops one value from it. It returns the value if it was removed and null otherwise, and an emptied set stays mapped. MultiHashMap behaves the same way over a list. The method is declared on the MultiMap interface, whose doc comment sets it against removeAll. The only problem is the name: the "_2" suffix hints at an overload collision with Map.remove and tells a reader nothing. removeValue states the intent and pairs naturally with removeAll.

This is a pure rename, so the behavior stays untouched. That covers the null return on a miss and the emptied collection remaining mapped. I keep this as a straight rename rather than adding removeValue and leaving remove_2 as a deprecated alias. That means every caller has to move together: the interface declaration and its doc comment, both implementations, their main() demos, and the two calls in HtmlForm. Other callers of remove_2 elsewhere in the project probably exist and still need a search. A test should check that removeValue returns the value on a hit and null on a miss, and that the key still maps after removal.